In the user login dialog, the account field does not act like a normal text field. The keyboard that opens for it may be wrong or behave oddly. Users should get a standard text keyboard for entering their account name, still with no word suggestions.

Right now `accountInput` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is only a variation flag. It carries no input class, so the class bits are zero, which is `TYPE_NULL`. The input method then probably treats the field as having no specific type, or as not editable through a soft keyboard. As a result the account field can show no keyboard, a raw or odd one, or behave differently from one IME to the next. The no-suggestions flag only takes effect when it is combined with a text class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the field declares itself plain text and keeps suggestions off. I'm not choosing a more specific variation, such as email, because account names may not be addresses. `setSingleLine()` comes before this call, and `setInputType` may reset the single-line state depending on the flags. That is worth checking on a device. The password field's setup is worth reviewing the same way. A test should confirm that `accountInput.getInputType()` has both the text class bits and the no-suggestions flag set, and that a text keyboard appears.